A helper type in `im.vector.app.core.utils` is named `Alerter$Companion`. The dollar sign forces backtick-quoted imports and constructor calls in Kotlin tests, and the name implies a link to an alerter's companion that the type does not seem to have. It is only a no-argument object passed into constructors. I want it renamed to something plain and descriptive so that Kotlin and Java code can refer to it without escaping, while behaviour stays exactly as it is.

Right now `OnboardingViewModelTest` imports `Alerter$Companion` in backticks and builds two fresh instances with no arguments. One goes to `RegistrationActionHandler`, alongside `TwoDependencyHolder(null, 25, null, false)` and the string provider. The other goes to `OnboardingViewModel`, between the home server history service and `UriFilenameResolver`. The same type is also built with `new Alerter$Companion()` in the Java component code for `VoiceRecorderProvider`, `RegisterUnifiedPushUseCase` and `VectorPreferences`, and it is named in several comments there. `OnboardingAuthenticationTest` uses it the same way. Why the type has this name is unclear to me. The usages treat it as a stateless value that each caller creates fresh, so nothing relies on sharing an instance.

I'm renaming the class itself rather than adding a Kotlin typealias. An alias would leave the Java files still spelling out `Alerter$Companion`, and the codebase would carry two names for one thing. That means every import, constructor call, local variable such as `alerterCompanion`, and comment that mentions the old name has to change together. Other files I haven't checked probably need the same sweep. The argument positions and the no-argument constructor stay the same, so nothing at the call sites changes except the name. The existing tests should confirm that `OnboardingViewModel` and `RegistrationActionHandler` still construct with the dependency in the same slot. They should also confirm that the registration and sign-in flows behave exactly as before.